The screen-content lambda that shows the dictionary and history states decides whether the search query is blank through a string helper of our own, `text.StringUtils`, rather than through the Kotlin standard library. Other classes that make the same checks are being moved onto the standard library's string functions. This file should follow, so the blank-query rules come from one well-known source. The visible behaviour must not change: the blank/non-blank choice of empty or no-results content, history title, body text and top padding (88 vs 128) all stay as they are.

The lambda reads the query from `state$delegate` and calls `StringUtils.isBlank` four times. The first call picks between the empty-dictionary content and the no-results content under distinct group keys. In the history branch it picks the title resource and group key, then the body string, then the top padding, 88 for blank and 128 otherwise. So one helper drives every blank/non-blank decision on this screen. Other classes are moving their `isBlank`, `trim` and `equalsIgnoreCase` calls onto `kotlin.text.StringsKt`, and this file should go the same way.

I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` in all four places. I don't want a local wrapper or a cached boolean. The structure is easy to read, and hoisting the value would reorder the `getValue()` reads inside composition, which is a larger change than this task asks for. All four checks must switch together. If only some switched and the two helpers ever disagreed, for example on which characters count as whitespace, the title, body and padding could pick different branches. I expect both helpers to treat empty and whitespace-only strings as blank, but that is an assumption I still need to confirm against the old helper. A null value passed to the Kotlin function would also probably throw rather than return true. That matters only if the state can hold null, so it needs a look.

Once the last callers are gone, `text.StringUtils` may have none left. I'll search for remaining uses before deciding whether to keep it. A test should drive the screen with an empty query, a whitespace-only query and a normal query. It should check that the right title and body strings appear, that the padding is 88 or 128, and that switching between blank and non-blank queries still swaps the content cleanly.